In the list adapter for Cyno items, the checked-change callback sometimes reports the wrong item position after items are inserted, removed or moved. Toggling a checkbox should always report the item's current position so callers update the right entry.

When the view holder binds, it wires the checkbox to a FoodCheckListener and hands it the `position` it was bound with, plus an OnItemCheckedListener that wraps the caller's `onCheckedChange` callback. That position is captured once at bind time. If the adapter changes its contents without rebinding this holder, the listener keeps the old index. The callback then fires for whichever item used to be at that slot.

I want to keep FoodCheckListener's constructor and the `position` argument it takes, since its other logic probably depends on them. So I'll change only the wrapper. The OnItemCheckedListener will ignore the position it is passed and read `bindingAdapterPosition` on the holder at click time. If that is NO_POSITION, for example while the item is being removed, it skips the callback instead of reporting -1. A test should bind items, insert one above the item without rebinding it, toggle that item's checkbox, and check that the callback gets the shifted index.